The connection statistics fields have names that do not match what they hold. The connect timestamp sits in a "total duration" field, byte totals sit in "update/ping time" fields, and the suppression limit sits in "reconnectCount". This makes the connect, close and tick reporting hard to read and easy to break. The names should say what each value means, and runtime behaviour should stay exactly the same.

Right now, when the connected notification is handled, the connect timestamp goes into `totalDuration`. The elapsed-tick counter is `startTime`, the countdown is `retryDelay`, and the suppression limit is `reconnectCount`. `StatsTimerTask` adds 1000 to `startTime` on each tick and computes `retryDelay` as `reconnectCount` minus `startTime`. `updateByteCount` puts the in/out totals into `lastUpdateTime`/`lastPingTime` and the per-update deltas into `bytesReceived`/`bytesSent`. The connect start time lives in `lastErrorTime`. None of this is wrong at runtime; the names just hide the meaning. I want a pure rename, not a restructuring, so every reader and writer moves together. That covers the connected reset block here, the tick task, the traffic listener and its parameter names, the close and connected reporters, and the presenter that stamps the start time.

In this reset block I keep the same set of fields zeroed, including both byte deltas, before loading `timeLimit` from `suppressAfter`. `connectStartTime` still is not reset here, as before. Any other users of the old names still need a search. A test should confirm the unchanged behaviour: the countdown drops by 1000 per tick from the limit, closeSession sends the byte totals, and the connected duration is `connectedTime` minus `connectStartTime`.